While the server runs with the SQLite store, another program that writes to the profiles database, for example an admin editing colours, can be blocked by a lock the plugin leaves behind after it reads. Outside writes should succeed at any time, and the plugin should then report the updated data.

In the SQLite and MySQL stores, every read, update, insert and table creation prepares or creates a statement and never closes it. With SQLite, a prepared SELECT whose result set is still open probably keeps a read lock on the file. After a player joins (hasAccount, the data look-up) or after the periodic refresh, an external writer can then fail with the database locked. The fix that fits is to open each statement in try-with-resources so it closes when the method exits. I will do the same in MySQL for consistency. There, connect() also replaces the field without closing the old connection, so it should open the new one first, then close the old one, and keep the old one if the new one fails.

The test should start the host, go through the join and toggle flow, then run a plain JDBC UPDATE on Profiles.db. Then it ticks 100 so a refresh happens, writes again, and asserts that Hosts.profiles() shows the last colour. Both writes must succeed without a locked error.